AdMiniManager no longer compiles against the reworked SDK. The channel store has moved out of its old package, and the floating sprite is now started by a plain start method instead of start2. Both ShowMini entry points should build and show the sprite as before.

AdMiniManager is the public entry point. It imports ChannelStore from com.BelnoVio.store, and both ShowMini overloads call FloatingGifAd.getInstance(context.getApplicationContext()).start2(...). One overload takes leftMargin and topMargin. The other passes 0, 0. The restructured code keeps ChannelStore under com.BelnoVio.db, which the new test support also imports. So the old import breaks the build, and start2 needs to become start with the same two arguments. I could keep a start2 alias on FloatingGifAd, but that would leave two names for one thing. Updating the only callers here is simpler. I keep passing the application context, because the long-lived singleton must not hold the calling activity. I keep the zero-margin default as well.

I still need to check whether ChannelStore is really used in this file or is only imported. A test should call ShowMini(app, left, top) and then wait until the ad isShowing and the ads are loaded. It should also check that the sprite window sits at the given margins.